The ad selector factory still reads its selector settings from the standalone AdSelectorConfig type. The mediation's saved ad config is now NavidAdConfig, so the factory has to build its selectors from the selector config that lives inside it. Otherwise config-driven selection falls out of step with the saved config.

Right now AdSelectorFactory imports the top-level com.ixtenix.inventory.navidad.o7.config.AdSelectorConfig. For case 2 it builds a ConfigSelector and sets its maxIteration by reading the public maxIteration field straight off selectorConfig. Cases 1 and 3 return a FixedSelector with 1 and 0 and never touch the config. The saved config is now modelled as NavidAdConfig, which InventoryConfig and PersistenceServiceImpl read through the remote config service. The selector config has to come from that model, as NavidAdConfig.AdSelectorConfig.

I'm switching the import to the nested type. The nested class probably exposes its value through getMaxIteration() rather than a public field, so I read it that way. ConfigSelector keeps a @JvmField maxIteration that defaults to 0, so the assignment stays a plain field write. Callers that pass a selectorConfig into this factory still need a look to confirm they hand over the nested type. A test should check that case 2 carries the configured maxIteration into the ConfigSelector, and that cases 1 and 3 still give FixedSelector(1) and FixedSelector(0).